Several test classes each carry their own copy of the same two helpers. One is a "tap" that clears RaiUtils' double-tap clock through reflection before clicking. The other is a "started" lookup that pulls the next launched screen of a given class. These copies have drifted: one matches on a class-name string, and one skips the null-component check. The tests should share one consistent way to tap a view and find the screen it opens.

In the address book test, addListAndDeleteRecipient opens ContacterActivity by resetting RaiUtils.lastClickTime through reflection. It then calls performClick and looks up the screen with ScannerJobsTest.started, passing a class-name string. The same reflection block appears in ScannerJobsTest, HomeFeedJobsTest, WarehouseJobsTest and LoginJobsTest. Another started variant lives in MessageJobsTest, and LinkJobsTest statically imports it. The ScannerJobsTest version calls getComponent().getClassName() without a null check, so an implicit intent started earlier in the queue would throw a NullPointerException instead of being skipped. Reaching into a sibling test class for a helper is fragile in any case.

I am moving both helpers into StubServerTest as protected statics, since every one of these classes already extends it. Each takes a View or a Class. The tap helper wraps the ReflectiveOperationException in a RuntimeException, so callers no longer need throws Exception just for that. The started helper skips intents without a component and fails with "not started: " plus the simple name. In this file I replace the reflection and the lookups with tap and started, and drop the RaiUtils import. The other classes lose their copies. LinkJobsTest's login button also gets a real tap, so the double-tap guard cannot drop it. The existing tests pin this down: the address book should still open empty, and each flow should still find its screen.